The navigation module's tests cover the search history dialog but do not cover searching for a place from the map. Nothing checks that typing a name into the "where to go" search lists matching places from the geocoder, that picking one sets the navigator's destination and puts a marker on the map, or that the locate button asks for fine location permission. The history test also assumes the list is filled at once, though the dialog may load it in the background. I want a Robolectric test for the search flow, and a history test that waits for the list to fill.

The test class builds activities with Robolectric and idles the main looper ten times after setup. The history test opens the search history dialog and at once asserts that the RecyclerView adapter has 2 items. That works only if the dialog fills its list on the main thread before the idling ends. If the rows come from the NavigationDao on a background thread, the count can still be 0 when the assertion runs, so the test is timing dependent. The search-by-place flow reached through card_where_to_go has no test at all.

For the missing flow I need three things under Robolectric: network reachability, a Geocoder that returns predictable places, and a location fix with permission. The screens probably check connectivity before they geocode, so I give the active network the INTERNET capability through ShadowConnectivityManager and ShadowNetworkCapabilities. For the geocoder I write a small shadow class on Geocoder and register it with @Config on the test class. Its static list of Addresses is cleared and refilled per test. A lookup by name returns the addresses whose first address line contains the name, ignoring case, up to the max count. A lookup by point returns the addresses sorted by distance from that point. I implement both the blocking and the listener overloads, because I'm not sure which one the fragment calls, and isPresent returns true. I prefer this to mocking the fragment's internals, since it drives the real code path.

Because the geocoding and the history loading likely run off the main thread, I add an await helper. It polls a BooleanSupplier up to 50 times, sleeping 100 ms and idling between checks, then asserts the condition holds. The history test then awaits a count of 2 instead of asserting it once. I keep the 10-iteration idle helper as it is.

The new test adds two places whose lines both contain "Galata" and opens the map through NavigationMainActivity. It takes NavigationModuleNavigationFragment as the nav host's primary navigation fragment, clicks card_where_to_go, and checks that the top fragment in the parent fragment manager is a NavigationModuleSearchLocationMapDialogFragment. Clicking btn_locate before granting any permission should request ACCESS_FINE_LOCATION first, which ShadowActivity's getLastRequestedPermission can confirm. I write an `at(lat, lon)` helper that grants permissions and simulates a GPS fix, for later tests, but this test doesn't need it.

Next the test types "Galata" into et_type_a_location and fires IME_ACTION_GO, then awaits two rows in rv_search_results. RecyclerView children exist only after layout, so a layout helper measures and lays out the list at 1080 by 1920 before the test clicks the first child. The test then awaits a non-null destination in the navigator view model and asserts its description is "Galata Tower". A marker-search helper walks the map's overlays and compares each Marker's position within 1e-6, so the test also checks for a marker at that point. This relies on the fragment exposing getBinding and getNavigatorViewModel. I still need to confirm that those getters exist.

The imports grow: location, network, view, EditText, the Robolectric annotations, the network-capabilities shadow, and the osmdroid overlay types. I switch to a wildcard import for the presentation package, since several of its fragments are used now. Edge cases: the name match must not be case sensitive, and result order has to follow insertion order so that row 0 is Galata Tower. If both places matched in the other order, the destination assertion would fail for the wrong reason.